In the "my master live" list, the delete control and its divider can appear on a live that has no author. When a reused row last showed the user's own live, its delete button carries over. Lives with no author should never offer delete.

In the bind code of VH_MyMasterLive_List, visibility of rl_delete and view_mylive_line is only set when the item and its author are non-null. They become VISIBLE if getAuthor().isSelf() and GONE otherwise. When the item or the author is null, nothing touches them, as the existing comment admits. A recycled holder therefore keeps whatever state it had. If it last held the user's own live, the delete option shows on an entry with no known owner. The click listener is attached right after, so that stale control is live.

The fix is to give the null case an explicit branch that hides both views. Setting a GONE default before the check would also work, but an else keeps each path to one explicit state. I'll update the comment to match. A test should bind a self-authored item, rebind the same holder with a null author and then a null item, and check that both views are GONE.